The home banner fragment still builds its banner-list and loading observers on a `ChangeObserver` type pulled from an unclear `unnamed` package. The rest of the feature code is moving to the standard AndroidX lifecycle observer, and this fragment should do the same. It needs to keep exactly the current behaviour: null lists are ignored, empty lists hide the banner, and loading updates with no view are dropped.

In this fragment, `listBannerObserver` and `loadingBannerObserver` are built from `unnamed.ChangeObserver` lambdas. The list observer skips null values. For a non-null list it installs the adapter on the recycler, if the binding exists, and calls `showOrHide(it.isNotEmpty())`. The loading observer uses a labeled return, `return@ChangeObserver`, to bail out when `binding?.loadingProgressBar` is null. I want these on `androidx.lifecycle.Observer`, since several sibling fragments are being switched to that same type. That means the observers can be handed straight to `LiveData.observe` with no dependency on the odd `unnamed` type.

The swap is mostly the import and the type name. The easy part to miss is the labeled return, which must become `return@Observer` because the label follows the lambda's receiving function name. Without that rename the code won't compile. With AndroidX `Observer`, the lambda parameter for a non-null generic is typed as non-null, so the existing `it != null` check becomes redundant but is harmless. I'll keep it rather than change behaviour. Where the fragment registers these observers probably needs a quick look to confirm it calls `observe` with a lifecycle owner that accepts this type. A test should confirm that a null list leaves visibility untouched, that an empty list calls `showOrHide(false)`, and that a loading value with no binding does nothing.